The police info tab has three problems. When another screen switches the current collision and flags the tab for a refresh, the fields reload for the collision the tab already held, not the new one. After a save, a user id returned by the server is never stored when none was saved before, so the user stays without an id. And a save reply that arrives after the system has closed the screen can crash instead of being kept. All three should behave correctly, matching what the additional info tab should do.

In onResume, when the police info refresh flag is set, I clear it and call reloadPoliceFields, which works from the collisionId field. That field is only read from preferences at setup and after a save, so a collision switched elsewhere is ignored and the old report's fields come back. The fix is to read collisionId from prefs just before reloading. prefs is probably already set by then from setup, since onResume only reassigns it after this block. Reading the id here keeps the one-time reload that the flag reset gives. The additional info tab has the same stale read and gets the same change.

In handleSubmitResponse the branch checks userId != null. But userId comes from prefs.getString("user_id", ""), so it is never null, and the response's userId is never used. I could change the default to null. Checking TextUtils.isEmpty is the smaller change, and it also covers an empty string that was stored before. I update the comments on the field and the branch to match, and add the TextUtils import. The same check goes into the additional info tab.

The success dialog gets its text through the fragment's getResources(). That probably throws when the reply comes back after the fragment is detached, for example after the system has closed and rebuilt the screen. The throw happens before the prefs commits, so the saved data would be lost. Going through the held context avoids that. Tests should check three things. A reload after a collision switch shows the new collision's police fields. A first save with no stored id keeps the server's userId. A police reply arriving after the screen was finished and reopened is still stored.